Many job tests answer a yes/no confirmation dialog by finding the CommonYesNoDialog and tapping its yes or no view by resource id. The same step is written out again and again, in more than one way. The tests should answer such prompts in one short, uniform way, so the flows read clearly and a change to the dialog is fixed in one place.

In HomeFeedJobsTest the home screen asks, probably about location, and the test declines by calling User.dialog(CommonYesNoDialog.class) and tapping dialog_no_tv. After that it waits for the city picker to start. Other job tests do the same thing with dialog_yes_tv. Some of them look the dialog up through User.dialog and some through showing(...), and BillJobsTest first stores the dialog in a local variable. All of them know which view ids the dialog uses. I will put one answer(boolean) helper on the shared JobTest base. It looks up the showing yes/no dialog and taps yes or no. Each call site then becomes answer(true) or answer(false).

I choose a boolean helper instead of two helpers, or instead of passing in a view id. That way the id mapping stays in one place. Once every call site is changed, the CommonYesNoDialog import in this file is no longer used, and the same goes for the other test files, so I remove those imports. The helper should fail clearly when no dialog is showing. This test still shows that answering no leads on to the city picker.